Every view holder's initWidgets method casts each findViewById result explicitly, for example to BaseImageView or BaseTextView. These casts are redundant and clutter the code. The wanted outcome is cleaner widget binding in all the view holders, with no change in behaviour.

In ContentOwnerItemViewHolder, initWidgets looks up three image views and three text views and casts each to BaseImageView or BaseTextView. The other holders use the same pattern with LinearLayout, BaseRecyclerView, CircleImageView and similar types. The casts are probably leftovers from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, the type is inferred from the field being assigned, so each cast only repeats the field's declared type. That is probably why lint or the IDE reports them.

I am only dropping the casts, so the ids, the field types and the order of assignments stay as they are. One thing still needs a look: the project's compile SDK must really provide the generic signature, or these files will no longer compile. An id pointing to a view of the wrong type would still cause a ClassCastException when initWidgets assigns it, as before. A build, plus a smoke test that inflates each holder, is enough to confirm this.